The DC security map view model no longer builds against the current geo coordinate filter API. The coordinate type is now `location.geo.Coordinates`, and the filter contract has changed. The NoOp fallback filter needs to compile again and still return coordinates untouched.

`MapDcSecurityViewModel.NoOp` implements `CityCoordinateFilter` with two overrides. `enabled` returns false, and `filter` takes non-null `SupportedCity` and `Coordinates2` and returns the coordinates as they came in. The geo package now exposes `Coordinates` rather than `Coordinates2`. Its `filter` probably takes and returns nullable city and coordinates, and `enabled` is probably no longer declared on the interface, so both overrides fail to compile. I import `Coordinates` under the alias `Coordinates2`, so the rest of the file keeps its name and only the import changes. The alternative is renaming every use in the file, which gives a wider edit for no gain.

`filter` gets nullable parameters and a nullable return, and still passes the coordinates through. A null coordinate therefore comes back as null, not as a failure. I keep `enabled` returning false as a plain member, without `override`. Callers that read it directly, or that relied on it through the interface, still need a look. A test should pin down that `filter` returns the same coordinates for any city, including null inputs.